The About screen does not work on its own. The activity's onCreate handling and every AboutAdapter method (count, item, item id, stable ids, row view) are only native declarations, so nothing on the Java side fills the list. When those calls are unbound, the screen shows nothing useful. The About screen should list every string from the about_entries resource array in its list view, one row per entry. Each row should show its entry's text, each item should be that string, and each item id should be its position.

Right now AboutActivity and AboutAdapter only forward their overrides to private native methods such as n_onCreate, n_getCount, n_getItem, n_getItemId, n_hasStableIds and n_getView. The __md_methods tables list a JNI signature and handler for each one. A comment warns that a signature that disagrees with its declaration leaves that call unbound. The Java classes hold no data and no behaviour, so the list's contents depend entirely on those bindings.

I want to give each n_ method a Java body and leave the public overrides and the __md_methods strings as they are. The alternative would be to rewrite the overrides themselves and drop the n_ layer. Keeping the layer keeps the changes small and keeps the signatures matching their table entries. The adapter gets a String[] field and a public setter. n_onCreate calls super.onCreate, sets the about layout, builds the adapter, passes it getResources().getStringArray(about_entries) and attaches it to the list view. I also need to check whether the registration step still expects native methods to bind and how it handles them now that they have bodies. The comments that say "native declaration" or "managed side" should drop that wording.

In the adapter, getCount returns entries.length, getItem returns entries[position], getItemId returns the position, and hasStableIds returns true. getView reuses convertView when it is non-null. Otherwise it inflates android.R.layout.simple_list_item_1 from the parent's context, casts the result to TextView and sets the entry's text. As the javadoc says, there is no range check on position. The entries must be set before the list asks for them. A Robolectric test should open the activity and check that the list count equals the array length. For each index, it should check the item, the id, and the row text, and check that a passed-in convertView is returned rather than a new view.